Every time a user picks an album in the gallery screen, or comes back to the gallery tab, the app starts a fresh background pool for loading photo pages. None of these pools is ever shut down, so idle threads pile up for as long as the app runs. Loading pages for a screen should reuse a small, fixed set of threads no matter how often the list is rebuilt. Those threads should end when the screen goes away, so they do not waste memory.

Right now GalleryActivity builds a new PagedList whenever an album is chosen, and it passes a new BackgroundExecutor as the fetch executor each time. GalleryFragment does the same in onResume. According to the fragment's comment, each of these is a three-thread pool. Nothing keeps a reference to the old executors or shuts them down. Their threads probably stay alive after the list they served is replaced, so five album choices can leave several pools running.

My plan is to give each screen one executor and have it live as long as the screen does. GalleryActivity holds it as a field, hands it to every PagedList.Builder, and shuts down its executorService in onDestroy. GalleryFragment does the same with its own executor, but I shut it down in onDestroy rather than onDestroyView. The fragment can lose and rebuild its view while the instance stays alive, and onResume then builds a new list on the same pool. I considered shutting down the previous pool each time a new list is built, but the old list may still be finishing a fetch. A single app-wide pool would fix the buildup but would never end. shutdown() lets queued fetches complete, so threads end shortly after destroy rather than at the same moment.

The tests count live threads named "pool-N-thread-M", which assumes BackgroundExecutor uses the default thread factory. That still needs a check. nextPool reads the number the next pool will get, and poolThreads collects live threads from that pool number on. For the activity, after five album choices there should be at most three such threads, and after destroy the test waits until none are left. For the fragment, five round trips through help and back should also leave at most three.